The precision test checks the score after a throw that hits its target, but never checks what the throw-result overlay draws. When the target is hit, the overlay's rack should show exactly that one pin as knocked away. Today a wrong pin, or several, could be drawn as parked and the test would still pass.

At present the test plays until `Phone.state()` reaches 18 and decides `hit` by comparing the physics object's `firstPin` with `target`. It then reads `throwResult` from the game and checks the scoring arithmetic. It never looks at the `throwResultObj` in the world, so a wrong rendering of the result rack goes unnoticed. I want to assert on the overlay as well, but only when `hit` is true, because that is the case where exactly one pin is known to be gone. A miss says nothing clear about which pins the overlay should park.

In the overlay, pins are entries in its `elements` Vector, starting at `m_firstPinIndex`, and a parked pin has `xPos` of -200. I count the parked ones among those ten entries and require exactly one. The check uses `Phone.waitFor` with 2000 ms, not a one-time read, because the overlay probably lays out its pins a little after state 18. Counting parked pins, rather than checking the target's slot, avoids guessing how the target number maps to an element index. It also still catches extra pins being parked. This assertion goes before the scoring wait.